In the world boss battle, a "boss weakened" or "boss killed" notification can arrive when the controller has no world boss player. The handlers then crash on a null boss. These notifications should be handled without crashing when there is no boss, so the battle keeps running.

In `setBossWeak`, the code takes `getWorldBoss()` and calls `getPlayerBuff().setWeakCoefficient(info.getWeakRate())` on it right away. In `showPlayerKillBoss`, when the killer's user ID differs from `getMyId()`, it calls `getWorldBoss().setHp(0)`. Both throw a NullPointerException if the boss isn't there. That probably happens when a notification arrives before the boss is set up or after it is gone. I'd rather guard at each call site than make `getWorldBoss()` return a placeholder. A placeholder could quietly hide real setup bugs, and other callers may depend on a null return.

The two guards differ on purpose. In `setBossWeak` I return early. That skips the weak coefficient and also the `HUB.messageManager.sendMessage` that follows, since showing a weakness message for a missing boss makes no sense. In `showPlayerKillBoss`, I fold the null check into the existing condition, so only the hp reset is skipped. The code after it, which the comment says stops NPC skills through `canExecuteNPCSkill`, still runs for every kill. Tests should send both notifications with no boss and expect no exception, and should check that a kill by another player still zeroes the hp of a boss that exists.